The router class and its calls use one-letter names: class b, singleton g, and methods l, i and r. Call sites such as b.g.i("/module_hw/index", null) cannot be understood without opening the class. The router and its members should have descriptive names so that code using it is readable and easier to maintain.

In com.bravavik.android.zc, the class b holds a route table that the Application fills with put. Its singleton is g, and it also keeps the Application context. l parses a label's query into a Bundle. i returns a new fragment for a path, or null when the path is unknown or is not a Fragment. r starts the routed activity with the given extras. The code works, but nothing in these names says what they do. I am renaming the class to Router, the field to INSTANCE, and the methods to parseParams, buildFragment and navigate. I am keeping the explicit singleton field rather than switching to a Kotlin object, because Java callers such as the network helper use it directly.

Behaviour does not change. Every caller has to move with the rename: MainActivity, App, ToastUtils, the network helper, BaseFragment.router(), and the home and main fragments. The Java compiler needs the file renamed to match the public class. RouterTest should still check query parsing, fragment arguments, and a null result for activity routes and unknown routes.